The become-a-maker flow test stops short of two things a new shop owner sees. It never checks that tapping "copy" beside the tutor's WeChat number actually copies the number and tells the user so. It also never checks that a brand-new shop, which has no core goods yet, shows only one tab on its store page. Both should be pinned down so regressions get caught.

Today the MakerTest flow checks the tutor's name and the text "微信号：13800000003", confirms the user is logged in, and then moves on. Nothing taps tv_cpy_wechat_no. So the copy handler could break in several ways without any test failing: it could copy the whole labelled string rather than the bare number, skip the toast, or never reach the clipboard. I want to click it, check that ShadowToast shows "已复制到剪贴板", and read the primary clip from the application's ClipboardManager, expecting exactly "13800000003" with no "微信号：" prefix. I fetch the manager from RuntimeEnvironment.getApplication() rather than from the activity. That way the check reads the system clipboard and not something private to the screen.

Later in the same flow the test reaches MyStoreFragment through StoreWindowTest.openStoreWindow. There I want to assert that tl_store has a tab count of 1, because a new shop has no core goods. StoreWindowTest already selects a second tab for a shop that has goods, so a count of 1 here probably means a tab is left out when there are none. I use the fully qualified store R and TabLayout names, which saves adding imports to this file for a single assertion each.